When the user-loading request gets a non-2xx HTTP response, or a successful response with an empty body, nothing happens: no callback method runs. The UI is left waiting and the user sees no error. These responses should be reported as failures, just like network errors are.

Today `onResponse` in UserLoaderModel calls `onSuccess` with `getResult()` only when `response.isSuccessful()` and the body is non-null. In every other case it returns without calling anything. `onFailure` passes only transport-level throwables to `onFailureError`, and this class never calls `onStatusFail`. So an HTTP error or an empty body leaves the caller with no signal. The same gap runs through the other network models, and they get the same fix.

I'll add an else branch that calls `onFailureError` with a `retrofit2.HttpException` wrapping the response. That reuses the existing error path, so the contract interface stays as it is, and the presenter gets the HTTP code from the exception. One edge case is a 2xx response with a null body. It also ends up as an HttpException, whose code is a success code, so presenters shouldn't assume every such exception means a 4xx or 5xx. The `onFailure` comment needs updating too. A test should check that a 500 response and a 200 response with an empty body each call `onFailureError` exactly once and never call `onSuccess`.